AIProviderDraft.toMap builds its map through an opaque helper, oc.y_2.e, and the name says nothing about what it does. It should call the standard Kotlin map-building function directly so readers can tell what it does. The resulting map must stay the same, including the null model and endpoint entries.

Right now toMap passes an array of four Pairs (provider, model, endpoint, allowsCloudRequests) to oc.y_2.e and returns the result. The same helper appears in ThemeResetAction, ThemeLambda and QrDecoder. In every one of those places it is given a Pair array and used as a map. That makes it very likely a mapOf over varargs pairs. The problem is readability, not behaviour. I'll replace the call with MapsKt.mapOf and import kotlin.collections.MapsKt. I'll do this in step with the other call sites rather than wrap the unclear helper in a local, well-named method, because that would only add another layer.

The edge case to keep in mind is the existing comment: unlike toJson, the map keeps null model and endpoint entries. mapOf keeps keys whose values are null. It also keeps insertion order, which the helper probably did as well. A test should build a draft with a null model and endpoint and check that toMap has all four keys with null values and the correct Boolean for allowsCloudRequests.